The HTTP client's TrustManagerFactory is built from an empty key store, so it trusts no certificate authorities and HTTPS connections to ordinary servers fail validation. It should trust the platform's default trust store, so standard HTTPS endpoints work out of the box.

Right now the method in HttpClientFactory creates a KeyStore of the default type and loads it with a null stream. That gives an empty store, and tmFactory.init(keyStore1) then yields trust managers with no anchors. Every server certificate is rejected. The comment even states that the factory is initialized from that empty store. The fix is to call init with a null KeyStore. The JSSE contract says that falls back to the JVM's default trust material, cacerts or whatever javax.net.ssl.trustStore names. I could load cacerts by hand from java.home instead, but that duplicates JSSE logic and ignores the system-property overrides, so passing null is the cleaner choice.

Since no KeyStore is loaded any more, IOException and CertificateException can no longer be thrown. They have to come out of the multi-catch, because Java rejects catching unthrown checked exceptions. The catch keeps NoSuchAlgorithmException and KeyStoreException. Unused imports probably need a look. A test should confirm that the returned factory yields an X509TrustManager with a non-empty getAcceptedIssuers().